The view-lookup code in the lock screen layout, and in the other custom views, activities and adapters, still casts every `findViewById` result by hand, for example `(TextView) mRootView.findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. I'd like these lookups cleaned up across the codebase so the warnings go away and the code is easier to read. Nothing about runtime behaviour should change.

Today the `LockerLayout` constructor and helpers look up their child views with explicit casts. The root inflation gives `mFrameLock` and `txtAppName`. `loadWallpaper` gets the wallpaper `ImageView`. The overflow-menu setup gets `lock_overflow_menu`. `initNativeAds` and `addLayout` get the ad `FrameLayout` and the native ad title, body, social context, call-to-action button and icon. Every one of these casts the result of `findViewById`, whether called on the layout itself, on `mRootView` or on the freshly inflated `newView`. Where the target of the assignment is already a typed variable or field, the cast adds nothing. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment, so the compiler inserts the same checkcast itself.

The need is purely about tidiness. These casts are flagged as redundant, and across the project they pile up into a lot of warnings that hide real ones. The same pattern appears in `PinView`, `FingerPrintLayout`, `FingerPrintLockLayout`, `ForgetPasswordLayout`, `ThemeDetailActivity`, `ThemesAdapter` and `TopAppsAdapter`, and probably in more files. So I treat this as one sweep and not a fix to a single class.

The rule I follow is to drop a cast only where the return type can be inferred from an assignment target. In `TopAppsAdapter` the extra parentheses around `mActivity.findViewById` go too, since the variable is typed `Button`. Casts that feed a method call directly stay. An example is `((TextView) findViewById(R.id.fingerprint_description)).setTextColor(...)` in `FingerPrintLockLayout`: without a target type, inference would give a plain `View`, and `setTextColor` would not resolve. Lines like `progressBar = itemView.findViewById(...)` already have no cast and need nothing. An alternative would be switching to view binding or a binding library, but that is far more invasive than a warning cleanup. Suppressing the lint check would just hide the clutter, not remove it.

There are edge cases to check. Inference only works if the compile SDK provides the generic `findViewById` on `View` and `Activity`, which I believe it does here, and the build needs a look to confirm it. Behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, as before, and a missing id still yields null. The `overflowMenu == null` early return in `LockerLayout` keeps working the same way. For field assignments, the field's declared type drives inference, so fields declared with a supertype (for example `View`) just get the broader type, which is fine.

Testing is mostly a compile check. The project must build cleanly, and the redundant-cast warnings in these files should be gone. A quick manual pass that shows the lock screen, with wallpaper, overflow menu, fingerprint view and native ad, plus the theme list and the top-apps screen, confirms that the views still bind. Any type mismatch would surface at the same assignment as before, so no new tests should be needed beyond what exists.